The call and invoker classes import RxJava's Single under the alias ApiCall2. That makes their signatures look like they return some custom SDK type. Readers have to look up the import to learn it is a plain Single. The return types should use the real RxJava name so the API reads honestly.

Right now GetUsersCall imports io.reactivex.Single as ApiCall2. It declares itself an IntegerCallback<CacheMode, ApiCall2<User>>, and invoke returns ApiCall2<User>. The same alias appears in SaveUsersCall, PatchUserCall and the various Get*Invoker classes. The alias hides nothing and adds nothing. It is only an import rename, so the runtime type is already Single. Callers written against Single still compile. The only cost is confusion. I drop the alias and write Single in the supertype and in invoke's return type. I could instead introduce a real typealias or wrapper type, but that keeps the indirection I want to remove.

Behaviour must not change. The options building, including retryOptions and ApiCallOptions, stays as is. Any KDoc that mentions ApiCall2 should also say Single, as in SaveUsersCall. I still need to search the remaining files for leftover ApiCall2 references, so the build stays clean. No new test is needed beyond a successful compile and the existing call tests still passing.